Several fragments and dialogs put an object into a local variable and then use it exactly once on the next line. One example is the grid layout manager in ClassifyChoicenessFragement's view setup. This adds noise when reading the code. The wanted outcome is tidier setup code that behaves exactly as it does now.

In the view setup of ClassifyChoicenessFragement, I create a GridLayoutManager with two columns for the activity and store it in a local variable. The only use of that variable is the very next line, where I pass it to setLayoutManager on the RecyclerView of mXRecyclerEntityView. Nothing else in the method reads it, so the name tells the reader nothing. I can build the manager inline, as the argument to setLayoutManager. The same constructor runs at the same point, so behaviour does not change.

ClassifyFragement has the identical pattern, and the dialogs and TaskMsgFragment have similar one-use locals, so I tidy those the same way. The one exception is CancelOrderDialog, where I drop the btCancel and btSure locals entirely rather than inline them. btSure still has a listener attached afterwards, so I need to check that it resolves to a field that initView sets. No new test is needed beyond confirming that the grid still shows two columns.